Several view lookups cast their result to View even though the lookup already returns a View. That gives lint and IDE warnings about redundant casts and adds noise. Please drop these needless casts wherever they appear, without changing any behaviour.

In the adapter's holder setup, titleContainer and separateView are assigned from holder.getViewById with an explicit (View) cast. getViewById probably already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. I'll confirm that signature, and that both fields are declared as View, before I drop the casts. The same pattern turns up in findViewById calls in the game list, emulator list, classify and game activities, and in HomeTopHolder for rankSeparator and giftSeparator. I'll clean those up together so the warning goes away across the project.

I'm leaving the narrowing casts alone, such as the ones to TextView, ImageView, RelativeLayout and FlowTagView. Those are still needed unless the helpers become generic, and that would be a larger API change than this cleanup calls for. Nothing should change at runtime, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.